The app's shared string values are written out as literals throughout the code: the "plumber" log tag, the database name, preference keys, the SD folder path. They can drift apart and are hard to change. These values should be defined once and referenced everywhere, starting with the log tag in LevelChooserActivity's error path.

In LevelChooserActivity, the catch for IndexOutOfBoundsException logs with the literal tag "plumber", along with the position and count. Other classes repeat the same literal for logging. HighscoreActivity also uses "plumber" as its database name, and MenuActivity spells preference keys like "story_diff" and "gameOver" inline. A typo in any one of these would quietly split the log output or read the wrong key. I'm moving these into the shared Constants helper and pointing every call site at it, rather than adding a private static tag per class, so that there is one place to change.

Here the edit is small: import sk.dorvaro.plumber.helper.Constants and pass Constants.tag to Log.e. The message text stays the same. The tag value should stay "plumber" so existing logcat filters keep working. That value, and the database name, probably need a check in Constants. The database name matters most, because changing it would orphan stored scores. There is no behaviour to test beyond building the project and confirming the log output still appears under the same tag.